Many test classes repeat the same two-step setup: open the app's database in the background so the catalogue is seeded, then wait for a sync worker to finish. Each test writes this itself. The tests should share one helper, so the seeding step reads the same everywhere and cannot drift apart.

Several test classes, CatalogueSeedTest among them, repeat the same sequence. They call DeviceHost.inBackground to touch database.openHelper.writableDatabase, which seeds the catalogue and enqueues the syncs. Then they call DeviceHost.awaitUniqueWork with "RadioSyncWorker" or "PodcastSyncWorker". CatalogueSeedTest wraps this in a private openAndSeed. BrowsingTest, PremiumTest and PodcastsTest each have their own similar private function. The others inline the two lines. I'll add one function on DeviceHost that opens the database and waits for the named worker. It defaults to "RadioSyncWorker" because most callers wait on that one, and it returns the WorkInfo.State so that CatalogueSyncTest can still compare the end states.

Putting it in DeviceHost is better than a shared base class. DeviceHost already owns database() and awaitUniqueWork, and the test classes are separate plain classes. Every call site has to move over: LibraryTest, CatalogueSyncTest, TimersTest, BrowsingTest, PlayerScreensTest, PremiumTest and PodcastsTest, plus openAndSeed here. Callers that wait on the podcast sync must pass "PodcastSyncWorker" explicitly. If one is left on the default, it silently waits on the radio sync instead. The existing tests should keep passing unchanged, which shows the behaviour is the same.